When a WSDL operation fault is shown through the JWS model, its binding values come from every fault binding in the bindings file, not only the ones that belong to that fault. Removing a fault's customisation also leaves its binding in the file, so the old values come back after a refresh. The invalid-binding lookup can also misjudge whether a bindings set exists. Each fault should show only the bindings linked to it, removing a binding should actually delete it, and edits should land on the right element.

Right now the fault resource's getBindingsElements returns the whole getFaults() list of the group's IBindingsSet. Every fault therefore matches against every fault binding in the set, not just its own, and the operation resource does the same thing. removeFaultBinding only refreshes the operation's faults and the class name. It never removes the binding, so nothing in the file changes. getInvalidElements checks getBindingsSet().element() and then casts content(), which doesn't line up with what it then dereferences. The setter that calls setKeyBindingValue also reaches the parent through a cast of parent() when the field this.parent is already available.

I'll have getBindingsElements return getLinkedBindingsElements(), and I'll do it the same way in the service, port-type, operation and fault resources so the lookup stays consistent everywhere. removeFaultBinding will call faultElement.removeBinding() on the element's FaultResource before the two refreshes, so the refreshes pick up the removal. The invalids guard will test content() != null, which is the object it actually casts. Still to check: whether removeBinding on a fault that has no binding is harmless. Tests should cover that a fault sees only its own binding when the file has several, that removal clears the class name from both the model and the file, and that an absent bindings set gives null invalids rather than an exception.